Several identifiers in the work package utility class are misspelled: the equipment id parameter and local are spelled "equiementId", the project info local is "workPakcageProjectInfo", and the internal job card row is "inernalJobCardEntry". The typos make the code harder to read and search. For example, grepping for "equipmentId" misses these methods, and the misspellings tend to get copied into new code. I want them spelled correctly, as part of a wider spelling cleanup across the module. The behaviour of every method, and every public method name and signature type, must stay exactly the same.

The work package utilities already have correctly named methods, such as listProjectIdByEquipmentId and getMainProjectId. Their parameters, though, are spelled equiementId, and so is the local that reads the first row's id from the data set before delegating. The loop that builds the WorkPackageProjectInfo map uses a local called workPakcageProjectInfo. addInternalWorkCard names its freshly added row inernalJobCardEntry. None of these spellings carries meaning. They are just typos that sit next to correctly spelled method names and make the code look inconsistent.

The fix is a pure rename of parameters and locals: equipmentId, workPackageProjectInfo and internalJobCardEntry. I am deliberately not touching any method name, return type or parameter type. Java callers bind by position, so renaming a parameter changes nothing for them at source or binary level. Renaming locals is invisible outside the method. That is why I prefer this to something broader, like introducing new correctly spelled overloads or restructuring the helpers: there is nothing public to fix, only names inside method bodies and signatures. The one thing that could notice a parameter rename is reflection on parameter names, and that only works when the code is compiled with parameter metadata. I probably don't rely on that here, but a quick search for reflective use of these methods is cheap.

Behaviour has to stay byte-for-byte identical, so I keep the logic and the comments around it intact. In listProjectIdByEquipmentId, an id of 0 still returns a new mutable ArrayList. An empty cache still returns Collections.emptyList(), and otherwise the result is a new ArrayList of the cache keys. The filter array still filters on devices equal to the id, status "C" and enable '1'. In getMainProjectId, the devices filter simply receives the renamed parameter. In the map-building loop, the key is still cast to Long. Only the first entryentity row supplies the contract id and number, and projects without rows leave the contract unset. In addInternalWorkCard, seq is still collection.size() after addNew, and only the first page's pageseq is recorded as internal_pagination.

The main risk in a rename like this is missing an occurrence, which would fail to compile, or accidentally shadowing another name. Compilation catches the first. For the second I check that no other variable in these scopes is already called equipmentId, workPackageProjectInfo or internalJobCardEntry. The same sweep fixes similar typos elsewhere, such as entryEentity, olgResult and createRetrunData. createRetrunData is private, so its callers are all in its own class. Those go through the same check independently.

Nothing else needs to change for this file. I should still search the project for any remaining "equiement", "Pakcage" or "inernal" spellings in nearby code. That way the cleanup is complete rather than partial, and later readers don't reintroduce the typos by copying.

Since the behaviour must not move, tests should pin down the existing contracts rather than anything new. For listProjectIdByEquipmentId: passing 0 yields an empty list that can be modified, and an id with no matching projects yields an empty list. For the project info map: a project with no entryentity rows has no contract set, and one with rows takes the contract from the first row. For addInternalWorkCard: a collection with two existing rows gives the new row a seq of 3, and internal_pagination comes from the first page only. If these pass before and after the rename, the cleanup is safe to merge.